In the celebration activity that shows an awarded item's reward through the full-screen fragment, tapping past the last item does nothing, so the user cannot leave the screen that way. The tap after the final item should close the activity.

Right now FullScreenActivity builds its container, sets it as the content view, creates the peer and clears its creating flag. The fragment posts the tap after the last item as a fragment result under "FullScreenFragment__result_key" on the host's support fragment manager. Because the activity never registers a listener for that key, the result is never consumed and the activity stays open. The fix is to register a listener for that key in the creation path, right after createPeer so the peer exists, tied to this activity as its lifecycle owner. The listener type is FullScreenHostResultListener, constructed with the peer and kind 2, which probably means "finish". I still need to confirm how that listener dispatches kinds and that 2 really ends up finishing.

Using the fragment-result API keeps the fragment unaware of its host and avoids casting getActivity(). Tying the listener to the activity's lifecycle means it is dropped automatically when the activity goes away. The Robolectric test should show the awarded item, then keep clicking the first clickable view (with an upper bound so it cannot loop forever), idle the main looper after each click, and assert that the activity is finishing.